Call sites in the supermarket screen still use the old shared request and utility APIs: a generic `CommonRequest.getInstance(...).request(model, listener)` dispatch, an adapter reset under its old name, and the older `MathExtend` add/multiply helpers. The screen must move to the revised APIs that the other activities and adapters are switching to. Saving, loading items and the total shown at the bottom should keep working as before.

Today the screen does two kinds of network work. It saves a selection by building a model with `setZbGuid` and `setSelectionJson` and passing it to `CommonRequest.getInstance(...).request(...)`. It loads items by building a `SuperMarketModel` with `setGuids` and calling the same generic `request`. Both responses come back through `onSuccess`/`onError`. The shared request class now uses a `forActivity` factory and named per-endpoint senders, as the other screens do with `sendShoppingCart`, `sendMerchant` and `sendMemberGroup`. So I map the save call to `sendSaveSuperMarket` and the load call to `sendSuperMarket`. The listener stays `SupermarketActivity.this`, so the `instanceof` branching in the callbacks should not need changes. I still need to confirm that the sender names match what the request class exposes.

After items are removed, the swipe adapter's reset is now called `closeAllItems`, the same new name that the other adapters' differently named resets take. It still runs before `notifyDataSetChanged` and `calculateTotal`. In `calculateTotal`, the rule that a zero quantity counts as one stays. I switch `MathExtend.add`/`multiply` to `add2`/`multiply2`, matching the cart and unbooked-order code. I should check that these still return the precise decimal-safe double that the `txt_consume` format expects. A test should pin down that the bottom total for a few priced items, including one with quantity zero, stays unchanged, and that the save and load requests still reach their callbacks.